The resource-loading code in ImageBank is cluttered with noise that hides what it actually does. Strings are wrapped in conversions they don't need, and byte reads are cast to short even when they are stored straight into short arrays. The InputStream that only checks whether a .sid file exists is named `sid`, the same name the frame-loading code uses for a frame index. I want the code easier to read with no change in behaviour: the same files probed, the same values loaded, the same bounds errors thrown.

In the image-loading loop, the code builds each path from `directory` plus the id plus ".sid". It opens that path only to see whether the file exists, closes it, and then calls `loadFrames`. The stream is named `sid`, but a few methods later `sid` is an int frame index read from the file and checked against 0 and 127. Seeing one name used for both a stream and an index makes readers think they are related, so I'll call the stream `probe`. Its only job is the existence check. I'll also drop `String.valueOf(directory)`, because `directory` is already a String and `new StringBuffer(directory)` builds the same path. TileMap has the same redundant `String.valueOf` around `substring` when it builds the .mdt and .trg paths, so I'll tidy those too.

The casts need more care. `nextByte` results are stored straight into byte arrays elsewhere, so it probably returns a byte. Assigning a byte to a short widens it implicitly with the same sign, so removing `(short)` from the animation id and the four part fields changes nothing. The `nextWord` casts stay, because that result probably doesn't fit a short without one. For `sid = (short)r.read()`, the target is an int. If `read` returns a single byte value or -1, the cast does nothing, and -1 still fails the `sid < 0` check. I should confirm what `read` returns. If it could return values above the short range, the cast could wrap them into 0–127 without any error, and removing it would make the bounds check stricter.

A test should load a sample archive before and after the change and compare `frameRects`, `sequenceIds` and `animFrames` element by element. It should also check that a missing .sid still leaves that id's `frameRects` null, and that an out-of-range sid still throws "sid out of bound".